The view-builder helpers the settings screens use cannot be called cleanly from new screens. Their callbacks, tint holder, HTTP protocol and media-type arguments, and the descriptor and gradient-parsing helpers all use unclear internal types. New screens such as privacy and the sticker hub need to pass ordinary Kotlin function values to the button, row, radio-group and switch helpers. The account and settings screens also call the text field and setting row by `addInput` and `addRow`. Behaviour must not change: same flags, same parsing, same status-line and path text.

Right now `ViewBuilder` serves several roles, chosen by `kind`, and almost every outside type it touches has an unclear name. `addButton`, `addSettingRow` and `addSettingRowRes` take a `k4.a_2` click handler. `addRadioGroup` and `addSwitch` take an `l_2`. The image tint is cast to `O4.i`. The response constructor takes a `u_2` protocol and the body constructor takes an `r_2` source. The new screens hand in plain lambdas and helper objects, for example `PrivacySettingSetter` for the radio groups and switch and `DeferredAction` for the button. So these signatures have to accept `Function0` and `Function1` directly. `addSwitch` should be typed as `Function1<? super Boolean, ?>` so a Boolean handler fits without a cast.

The fix is to name the real library types in place rather than wrap or adapt them. A thin adapter layer is the other route the code suggests: keep `k4.a_2` and convert at each call site. That would push the same conversion into every screen, and the builder would still not say what it expects. So I am naming the real types instead:
- `TintInfo` for the drawable tint.
- `Protocol` and `MediaType` for the okhttp roles.
- `TintTypedArray` with `getWrappedTypeArray`, `getColorStateList` and `recycle` in `loadImageAttributes`.
- `ViewCompat.saveAttributeDataForStyleable` in place of `K_2.k`.
- The `AppCompatImageView` styleable in place of `g.a_2.f`.

The defStyleRes argument becomes an explicit 0 in both the attribute-reading call and the attribute-saving call. `recycle` must stay in the `finally` block so the array is released even when reading the tint throws.

Gradient parsing gets the same treatment. The selector branch calls `ColorStateListInflaterCompat.createFromXmlInner`, and the gradient and item arrays come from `TypedArrayUtils.obtainAttributes` with the `GradientColor` and `GradientColorItem` styleables. The index order of those styleables has to match what the code reads, for example `hasValue(0)` for colour and `hasValue(1)` for offset on items, so I need to check it. The descriptor path builder compares `getKind()` against `StructureKind.LIST.INSTANCE` and appends `getElementName(value)`. It keeps the `[index]` branch for values other than -1 and the dot-name branch only for values of 0 or more. `M4.q_2` and `I4`-style leftovers outside these spots I leave alone for now.

Two call names the screens rely on also need adding. `addInput` forwards to `addEditText` with the same hint, text and flags. `addRow` forwards to `addSettingRow` with every argument unchanged, including the `Function0` handler and the flags word. Both must be pure forwards so that the flag meanings documented on `addSettingRow` stay the only source of truth. Once the aliases are in place, `ViewBuilder` needs a compile check to confirm that no overload now collides with another.

Callers elsewhere that still pass `k4.a_2` or `l_2` objects will break. They probably need to switch to `Function0`/`Function1` too, and the other utilities taking the conversation picker and loading-dialog callbacks already move the same way. Anything building the response-line or body holder has to pass `Protocol` and `MediaType` now. Each of those call sites needs a look.

Tests should pin down the following:
- The status line keeps the behaviour stated in its comment: `HTTP_1_0` prints "HTTP/1.0", anything else prints "HTTP/1.1", and 404 with "Not Found" gives "HTTP/1.1 404 Not Found".
- The descriptor path emits `[n]` for list kinds and `.name` otherwise.
- A selector XML yields a colour state list with its default colour and no shader.
- A non-"gradient" tag throws `XmlPullParserException`.
- An item missing colour or offset fails the parse.
- `addRow` and `addInput` produce the same views as the calls they forward to.
- `addSwitch` still builds its row with flags 236 and no chevron.